Search gives incomplete results. In My Brands, search only returns brands whose names start with the typed text, so a saved brand like "a pho" never appears for "Pho". Restaurant search drops places whose name contains the term without starting with it, such as "Big Pho". It can also drop a place whose name and address both contain it. Promotion search combines its conditions loosely, so exclusions leak. Every match should appear exactly once, with prefix matches first and then the other matches, as the global brand search already does.

Right now `searchMyBrands` runs a `beginsWith` query on the user's `getMy_brand()` list and sorts it. It then calls `.where()` on those `RealmResults` and filters further. That second step only narrows the prefix set. A brand that contains the term without starting with it is never part of the base set, so it can't come back. The `.or()` in that chain also has no group, so how it mixes with the trailing `.not()` is unclear at best. I'll build it the same way `searchBrands` works. First I put the prefix matches into an `ArrayList`. Then I add a separate query over `getMy_brand()` for names that contain the term but don't start with it. The order is prefix matches first, then contains matches, each sorted by name.

The other searches share a second problem: `.or()` calls with no group. In `searchRestaurants` the last query chains `restaurant_name_unaccent`, `address_unaccent` and `tags_styles_unaccent` conditions. Their `.not()` exclusions are repeated between each `.or()`, and with no group it isn't clear which conditions each `.or()` ties together. The promotion query has the same shape. I'll wrap the positive alternatives in `beginGroup()`/`endGroup()` and put the exclusions after the group once. That way they apply to every branch. I prefer this to repeating the exclusions per branch because the intent is visible and can't drift between branches.

The restaurant exclusions also hide results. The address query excludes any restaurant whose name *contains* the term. The unaccented query does the same. So "Big Pho" (address 'r') fits no bucket. A name that merely contains the term should be excluded only if an earlier bucket already holds it, and that is probably the name-prefix query. So both exclusions become `not().beginsWith("restaurant_name", …)`. I'll look at the earlier queries in that method to confirm nothing else covers names that merely contain the term. Then "Bo Pho" with '9 Pho road' lands in the address bucket. It stays out of the unaccented bucket because that one still excludes addresses that contain the value. Each restaurant shows once.

For brands I'm also pairing `Case.INSENSITIVE` with a `Case.SENSITIVE` branch inside a group. Realm's case-insensitive matching probably only folds a limited character range. With names in Vietnamese, the sensitive branch covers exact matches the insensitive one might miss. The `not().beginsWith(…, Case.SENSITIVE)` exclusion stays outside the group, so prefix matches still don't repeat. Promotions keep their two `not().contains` exclusions as they are. Only the grouping changes there.

The tests should pin down order and uniqueness, not only which items appear. For restaurants, I'll add a name-contains case ("Big Pho") and one where the name and address both contain the term ("Bo Pho"). Both must appear exactly once and in the right bucket. For My Brands, the test saves all three brands for a logged-in user. Searching "Pho" must return "Pho X" first, then "a pho", and leave out "Sushi". That matches the global brand search.